In VpnHelper, events do not reach their listeners. The TunSocketEvent fired when the tun socket first appears, and the VpnStartEvent fired at the start of startVpn, are handed to the event bus as if they were subscribers, so nothing hears them. Both events need to be delivered to their subscribers.

Across the codebase the EventBusHelper calls look rotated. Event objects go to register, subscribers in constructors and onCreateView go to unregister, and teardown paths call post(this). In VpnHelper, the tun-socket check and startVpn both pass fresh event instances (TunSocketEvent, VpnStartEvent) to register. The bus probably treats these as subscriber objects. The events are never delivered, so anything waiting on VPN start or tun socket presence never reacts. In this file I change both calls to post. The surrounding logic stays the same: the tunSocketPresent guard, the isStarted check, and posting the start event before canUseVpn. The comment notes that the start event is posted even when canUseVpn then refuses.

The fix only holds if the other mis-rotated call sites are corrected together. That means subscribers switching to register, teardown switching to unregister, and other event producers switching to post. Otherwise listeners stay unsubscribed. A test should start the VPN with a subscriber registered and check that VpnStartEvent arrives even when canUseVpn refuses. It should also check that TunSocketEvent arrives once, on the first transition to present.